The line-intersection routine in Geometry returns wrong points when one line's slope is not a whole number, and it can overflow with large coordinates. That misplaces clipped or intersected points. It should give the intersection as exactly as whole-number output allows.

Today each coordinate is found by dividing a dividend by a divisor such as dy - dx * v1.y / v1.x. The inner integer division throws away the fraction of dx * v1.y / v1.x before the subtraction. Whenever dx * v1.y is not a multiple of v1.x, the divisor is off, sometimes badly, and the result lands in the wrong place. The products like v2.x * dy are also done in int, so large coordinates can wrap silently. The y branch has the same two problems with the roles swapped.

I multiply the fraction through by v1.x, or by v1.y in the y branch. The divisor becomes dy * v1.x - dx * v1.y, and the result is dividend * v1.x / divisor. This is the same formula, but only one division happens, and it happens last. Everything runs in long, with a cast back to int at the end. The existing guards for v1.x == 0 and v1.y == 0 stay as they are. Parallel lines still make the divisor zero, so how callers handle that probably needs a look. A test should cover a fractional-slope case against a hand-computed point, plus coordinates large enough that the int products used to overflow.